Across the activities, local variables and callback parameters carry names that say nothing or are misleading. Examples are a misspelled "wecheat" for the WeChat platform in the login screen, bare "i", "b" and "p" parameters, and "bean"/"status" in dataBack. Rename these to meaningful, consistently spelled names so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

In LoginActivity the WeChat branch fetches ShareSDK's Wechat platform into a local called `wecheat`, calls `SSOSetting(true)`, checks `isClientValid` and shows the "未安装微信" toast if the client is missing, then authorizes. The PlatformActionListener callbacks `onComplete`, `onError` and `onCancel` take their action code as a bare `i`. `onComplete` compares it to `Platform.ACTION_USER_INFOR` before reading the token. Nothing here is functionally wrong. The names just hide intent, and the misspelling invites copy-paste. I'll rename the local to `wechat` and the parameter to `action`, since it is ShareSDK's action code. I'll leave the logic alone: the toast, the early `return` and the `type = 2` assignment stay where they are. The empty `onError`/`onCancel` bodies stay empty. Adding handling there would be a behaviour change and belongs in a separate task.

The same cleanup runs across sibling activities so the naming is consistent. The second LoginActivity gets the same callbacks treated the same way. `dataBack` parameters become `object`/`requestCode` where they are request codes, and `type` where the method already switches on type. Throwaway names like `fr`, `value1`, `p` and `InputCode` get descriptive ones. Parameter renames don't affect overriding, so signatures stay compatible. There is no behaviour to test. Compiling cleanly and a quick manual WeChat login check are enough.